The navigation handler in the order history screen builds its two share links under unclear names, shareapp and shareapp1, with a redundant plainText copy of the mobile value. Readers cannot tell which link is the customer referral (the r key) and which is the merchant one (the m key). The same handler in sibling activities has the same problem. I want the names to state the link's purpose and match across screens, so that future edits to one link don't touch the wrong share item. What gets shared must stay exactly the same.

In onNavigationItemSelected the mobile number is read from the "activity" preferences. It is copied into plainText, turned into UTF-8 bytes, and Base64-encoded with Base64.DEFAULT. Two URLs are then built from it: shareapp with the r key and shareapp1 with the m key. Each one is put into the EXTRA_TEXT of a different share item. The names carry no meaning, so the reader has to check the query key to learn which is which. The plainText alias adds nothing.

I'll convert mobile to bytes directly and rename the links customerLink and merchantLink. Those names match the key they use: r for the customer referral, m for the merchant. They also match the names used in the sibling screens that get the same cleanup. I'll update the comment that names shareapp1 so it no longer points to a name that is gone. I'm keeping the encoding as it is. Base64.DEFAULT still adds a trailing newline, and an empty or missing mobile still gives an empty value. Changing the flags would change the shared text, and that is not part of this cleanup. A helper shared by all the activities would remove the duplication, but that is a bigger move than renaming.

Beyond this file, the matching activities need the same renames: cid/sh and MSG/MSG2. I also want to drop the unused header ImageView lookups there. Each renamed reference in the EXTRA_TEXT strings has to be updated, or the Kotlin compile fails, so the compiler catches anything I miss. A test should check that each share item still sends the same text as before: r for the first share item, m for the second, and the encoded value, including its trailing newline, left unchanged.